In the survey question page, the method that submits a user's subject and question to the server is called `Varify`, and its Volley request is held in a variable named `sr`. Neither name says what the code does, which makes the fragment hard to read. Rename them so they describe sending the question, with no change in behaviour.

When the accept button is pressed and a note is selected and the question text is non-empty, the click handler calls `Varify(note, question)`. That method disables `Accept`, shows the dialog, builds a GET URL with the customer ID and the URI-encoded subject and question, creates a `JsonObjectRequest` stored in `sr`, and adds it to a new queue. Nothing is verified there, so `Varify` misleads readers, and `sr` says nothing. I'll rename the method to `sendQuestion` and the local to `request`. I'll leave the URL building, the `Uri.encode` calls, the listeners and the error handling as they are. A similarly named `Varify` in the support response page loads answers and is being renamed separately, so the shared name should not be read as shared logic.

The method is public, so I still need to search the project for other callers of `Varify` on this fragment before renaming. As far as I know the click handler is the only caller. Since behaviour must not change, a check only needs to confirm that the same URL is still requested and that the button is still disabled while the request runs.